Requests for transaction type 4 do not carry the caller's transaction ID correctly in the XML body sent to the gateway. That field should contain `transId` for type 4 and stay empty for every other type. Otherwise the gateway cannot match the request to the earlier transaction it refers to.

Right now the request builder runs `replaceTokens(xml)` before it replaces TRANSID with `transId`, or with an empty string when `transactionType != 4`. `replaceTokens` fills a numbered slot, ~22~, that is tied to the TRANSID field. So the generic pass writes that spot first, and the targeted TRANSID value never ends up where it belongs. I could teach `replaceTokens` to leave ~22~ alone. That method is shared, though, and probably serves other request builders, so changing its behaviour is riskier than changing the order here. I'll move the TRANSID replacement ahead of `replaceTokens` and add a short comment saying why it must stay there.

One new edge case comes from this order. The transaction ID text now exists before the generic pass runs, so I need to check that a `transId` containing something shaped like a ~NN~ token can't be rewritten by it. TRANSTYPE and VOICEAUTH still run after `replaceTokens`. They are worth a look for the same kind of interplay, but I won't change them blindly. A test should build a type-4 request and assert that the exact `transId` appears in the body. It should also build another type and assert that the TRANSID field is empty.